The application class and several fragments fetch strings with raw integer literals such as 2131951685 and 2131952326 instead of named string resources. Nobody can tell from the code which string is meant. The numbers also break silently whenever resource IDs are regenerated. I want every such lookup to refer to its named string resource, so the code is readable and stays correct across builds.

Right now `onCreate` in `PinYourTrip` opens the shared preferences file with `getString2(2131951685)`. It initializes Mapbox with `getString(2131952326)` and sets the Smartlook project key from `getString(2131952519)`. These integers are generated resource IDs hard-coded as literals. They only resolve correctly while the generated `R` class happens to assign the same values. Adding or removing any resource can shift them, and then the app silently reads the wrong string: a wrong preferences file name, a wrong map token, a wrong analytics key. Nothing at compile time would catch that. The fix is to reference `R.string.preference_file_key`, `R.string.mapbox_access_token` and `R.string.smartlook_api_key` by name. That needs an import of `com.welvono.pinyourtrip.R` here.

I don't want to compute the values or cache them in local constants, because that keeps the fragility. Named references make the compiler verify that each resource exists. The same pattern appears in `SearchFragment`, `PlacesFragment` and `OverviewCityFragment`, so I'll convert those literals too. Each name has to match the string the number pointed at, or behaviour changes. The preference file key matters most: a different name would make existing users lose their saved data. A test should check that the preferences file name and the Mapbox and Smartlook keys resolve to the expected strings.